The feedback envelope's serializer code refers to serializer names that are not kotlinx.serialization types: a list codec, string, int and boolean codecs, and a nullable helper. These names are unclear, and they probably keep the class from building against the real library. Sibling models have the same issue, and one push-message field has an odd type where a JSON object is expected. The serializer code should use kotlinx.serialization's own built-in serializers and nullable wrapper, so that it compiles and encodes and decodes exactly as the library expects. Field order, optional fields and the wire format must stay the same.

The generated serializer for FeedbackEnvelope has nine nullable elements: errno, errmsg, showMsg, data, two image lists, the record list, total and hasMore. writeSelf writes each element only when the encoder asks for defaults or the value is non-null. deserialize has two modes. In sequential mode it reads all nine elements in order and sets the mask to 511. Otherwise it loops over decodeElementIndex and ORs in one presence bit per element. childSerializers returns each element wrapped as nullable. The three lazy list slots build a list serializer around either a string serializer or FeedbackRecord.Serializer. The structure is sound. The problem is the names it relies on.

Those names are ListCodec, StringCodec, IntCodec, BooleanCodec and Serializers.nullable. They are not kotlinx.serialization types, and I can't tell what they are meant to be. The neighbouring models use different unclear names for the same job: NullableCodecs.nullable and SerializerBuiltins.getNullable. So they are probably not one consistent wrapper I could keep. The fix is to use the library's own types.

For primitives I'll reference IntSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal by their INSTANCE. That matches how the class already uses GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from the same package. For lists I'll use ArrayListSerializer with the element serializer, which is probably what the public ListSerializer builder returns anyway. For nullability I'll call BuiltinSerializersKt.getNullable. I could switch to the public builders such as ListSerializer or String.serializer(), but the rest of the file is written against the internal generated-serializer API. Mixing the two styles would make this class read differently from its siblings for no gain. The local variable types in deserialize and childSerializers, intSerializer and stringSerializer, also change to the concrete library classes.

Some things must not move. The element indices 0 to 8, the shouldEncodeElementDefault guards, the 511 mask in sequential mode and the bit values 1, 2, 4 and so on up to 0x100 all stay. The list slots are still lazy and still read through CHILD_SERIALIZERS or getChildSerializers(), so encode, decode and childSerializers keep sharing one instance per slot. Element 6 is still decoded through childSerializers[6] and not rebuilt inline. hasMore is decoded with BooleanSerializer in both decoding branches. I need to check that every codec reference is replaced and that I don't leave a stray one in only one branch.

Other files need the same treatment. BusinessInfoData gets StringSerializer for payChannel and IntSerializer plus getNullable in childSerializers. FeedbackDataDto moves its getNullable calls to BuiltinSerializersKt. PushMessage's schemeParams changes from the unclear Job type to JsonObject, decoded with JsonObjectSerializer. That also touches its hashCode, toString and decode locals. I still need to check the other models for leftovers of these names.

A test should round-trip a FeedbackEnvelope through Json. Every field should be populated, including the two image lists and a list of FeedbackRecord, and decoding should give back an equal object. A second case should leave fields null and confirm they are omitted from the output unless explicit nulls or defaults are configured, and that they decode back as null. A third case should decode JSON with the keys in a shuffled order, to exercise the index loop. Finally, the descriptor's element count and names should stay as they are, so that existing payloads still parse.